Every collection of `eventsFlow` registers a lifecycle observer that is never unregistered. When a collector cancels, its observer stays attached to the lifecycle owner. Repeated collections then pile up observers that keep firing and hold on to the closures. Cancelling a collector should detach its observer.

Right now `eventsFlow` builds a `callbackFlow` that posts to the main looper and calls `addObserver` there with an anonymous `DefaultLifecycleObserver`. It then collects `events` and forwards each value with `send`. Nobody holds a reference to the observer, so when the collector's scope is cancelled and `events.collect` throws, nothing removes the observer. It keeps launching work on `lifecycleScope` for every start or stop, one more each time someone collects.

I'll pull the observer out into a local val so I can refer to it later. Registration keeps the same main-looper post. I'll wrap the collect in try/finally, and in finally post `removeObserver` to the main looper, because it has the same main-thread requirement as `addObserver` and the flow may end on any thread. I'm using finally rather than `awaitClose` because the builder never reaches an `awaitClose` after the suspending collect. It also covers both cancellation and an exception.

Both posts go to the same looper, so a removal can't run ahead of its add. A test should collect, cancel, idle the main looper, and check that the lifecycle's observer count is back to where it started.